When building an action for an annotated method fails, the failure is only printed to standard output. The builder then hands back a null or half-initialized action, which breaks later with an unrelated error. Such failures should reach the caller with their original exception.

Right now initializeAction wraps beanFactory.createBean and result.initialize in a try/catch on Exception. The catch just does System.out.println(e). If createBean throws, result stays null and null is returned. If initialize throws, the returned bean was created but never initialized. Either way the real cause is reduced to one printed line, and the caller later fails somewhere unrelated, maybe with a NullPointerException on execute. I'll drop the try/catch and let the exception propagate. Both calls only throw unchecked exceptions (BeansException is a runtime exception), so the signature needn't change. I'd rather not wrap in a new exception type or log and rethrow, since plain propagation keeps the original stack trace.

Callers of initializeAction probably need checking for anything that relied on getting null back. Tests should cover two paths: a normal action such as the simple EchoAction returning its query string, and a failing action whose creation or initialize exception surfaces to the caller instead of a null result.